The generated data binding classes in the home module, starting with the search layout binding, override framework hooks under short, unclear names, e.g. p(...) with fieldId before object. They also lack the public constructor taking a binding component and root view. These bindings need to override the real ViewDataBinding methods and be constructible from an inflated view, so that field changes and binding setup actually run.

Right now LayoutSearchBindingImpl has a p(int localFieldId, int fieldId, Object object) that returns false. It is marked @Override, but its name and argument order don't match the framework's onFieldChange(int localFieldId, Object object, int fieldId). The class also has no public way to build it from a DataBindingComponent and a root View. I'm renaming the override to onFieldChange with the correct parameter order. Since no fields are observed, it keeps returning false. Sibling bindings such as FragmentSectionBindingImpl and the two FragmentNewsBinding variants get the same renames (executeBindings, invalidateAll, hasPendingBindings, setVariable, requestRebind, setIncludes).

For construction I'm following the usual pattern. The public constructor calls mapBindings on the root with 3 slots and sViewsWithIds. A private constructor then casts slot 1 to View and slot 2 to FragmentContainerView and hands them to the existing field constructor. It also sets mDirtyFlags to -1L, clears the tag on the CoordinatorLayout in slot 0, calls setRootTag, and then invalidateAll. This needs imports for CoordinatorLayout and DataBindingComponent. Any remaining short-named overrides elsewhere in this class still need a look. A test should inflate the layout through the new constructor and check that both child views are bound, that the root tag resolves back to this binding, and that hasPendingBindings reports true after construction.